The comment list views fail to compile. CommentItemView uses a state-binding call that no longer exists and a delete-result handler typed too narrowly. The comment detail screen constructs its layout manager with a number rather than a context. These need fixing so the comment screens build and work again.

In CommentItemView, bind calls `attach(this, item.id)` on `stateHasLike` and `stateCanDelete`. It should call `bindView` with the same arguments, which probably matches the current API of those state holders; I still need to check their declarations. `onDeleteResult` takes `XuSimpleNullResult<Any>`. That probably fails to accept results whose type argument isn't exactly `Any`, because a generic type argument need not widen to `Any` unless the class declares `out` variance. The method only reads `isSuccess` and the action from the result, so a star projection `XuSimpleNullResult<*>` is the right type. It accepts any payload without tying the method to one result type.

In ArticleCommentDetailActivity, `LinearLayoutManager(1)` passes an int where a Context is expected. Passing `this` fixes it. After these edits, I'd check that comments still load, that like and delete states render for each item, and that deleting removes the item and shows the toast or action.